The search result view model formats its duration through an extension call on the minute count. Elsewhere, rail journey details now call a plain duration helper that takes the minutes, the segment count and a context. This call site should use that same helper, so durations read the same everywhere and the file keeps compiling.

Right now SearchResultItemViewModel builds `duration` by calling `getDurationText` as an extension on `model.durationMinutes`, passing the segment count and context. Other code that formats rail durations, such as the new RailJourneyDetailsModel constructor for TravelRailJourneyItemDTO, calls `getDurationText(minutes, segmentCount, context)` as an ordinary function. Probably the helper has been turned into, or now lives as, a top-level function, so the extension form no longer fits. I switch this call to the plain form with the same three values, in the same order, rather than adding an extension wrapper that would keep two styles alive.

The output should stay the same. Only the way the helper is called changes. I still need to check that the function's import path is right in this file, and look for other places that use the extension form. A small test should check that a JourneyDTO with a known `durationMinutes` and segment count produces the same duration string as before.